A shipment result for a business document detail is only applied to the commerce view while a search is still pending. The result should instead land whenever the logistics view for that document is still open. Today shipment data is dropped or shown at the wrong time.

In this branch of SwitchingLambda, the callback casts the receiver to CommerceView and the captured value to BusinessDocumentDetail. It then applies the result only if the view is ready, view.searchPending is true, and view.errorMessage equals detail.id. Otherwise it returns the sentinel. When it passes, it clears compact and, on a Ready result, stores the value as a BusinessShipment in placeholderData. A shipment lookup has nothing to do with a search, so searchPending is the wrong guard. The result should be dropped exactly when the user has left the logistics view. I'll switch the condition to view.logistics and keep the readiness check and the detail-id match unchanged.

The logistics field probably needs to be set on open and cleared on close in other code. That still needs a look, along with the comment above the check. A test should show that a Ready result fills placeholderData while logistics is open and the ids match, whatever searchPending is. With logistics closed, or the id mismatched, it should return the sentinel and leave the view untouched.